The Tarneeb calculating-round player presenter no longer builds. Its calls to the game data dialog and to the rounded-rectangle helper use argument names those APIs don't accept. The player's number dialog should open again with the player's name, the invalid trick counts marked in the warning colour with their error messages, and the usual ripple backgrounds.

This presenter builds a GameDataDialogFragment with the named arguments windowTitle, closeButtonBackgroundColor and numbers. It calls getRoundRect with borderThickness and borderColor. The sibling presenters are being moved to subtitle, invalidValuesColor and invalidValuesMapErrorMsgAndValues for the dialog, and those are the names this file should use too. The error-message map built from 0..13 maps to invalidValuesMapErrorMsgAndValues. The player's name becomes the subtitle. The close-button colour resource becomes the invalid-values colour. For getRoundRect I pass cornerRadius = 0 and rippleColor = rippleBackgroundColor, keeping the transparent or foreground backgroundColor choice driven by showDefaultRippleColor.

I keep named arguments rather than switching to positional ones like the estimation presenter's getRippledDrawable helpers. Names protect against quietly swapping two Int parameters. Before, the 0 was meant as a border thickness. It now sets a square corner, so I should check that the drawable still looks the same. The team-score presenter has identical calls and gets the same edit, and the bidding presenters need matching renames. A test should check that the file compiles, and that the dialog shows the player name and marks the invalid values with their messages.